Screens that read their view model's uiState through ComposeUtilsKt.collectAsStateWithLifecycle no longer match how that helper is meant to be called. Every such screen (friends discovery, help, filter, login and the rest) should build again and keep showing the latest uiState.

Today this screen's composable reads friendsDiscoveryViewModel.uiState by calling collectAsStateWithLifecycle with only the flow and composerImpl. It unwraps the result with getValue and passes it to DiscoveryScreen with changed 48. The helper now takes a trailing int, probably the usual Compose changed-flags argument, so the two-argument call is out of step. I will pass 0 rather than a computed mask. The flow comes straight off the view model, and this call site knows nothing about its stability, so 0 ("nothing known, compare as usual") is the honest value. Keeping a two-argument overload would also work, but it would leave two entry points doing the same thing.

The same edit is needed at every caller: help, filter, power pills, countries, media, email, login, permissions and stream controls. Stream controls keeps the State object rather than calling getValue on it, but it needs the same extra argument. The skip path and the 48 passed to DiscoveryScreen stay as they are. A test should check that emitting a new uiState value still recomposes and reaches DiscoveryScreen.